In the location permission check, the branch for when fine location is not granted computes a rationale flag through a Build version check and an activity lookup. Both outcomes of that flag lead to the same PermissionDenied state. This is dead logic that misleads readers. The method should return PermissionDenied directly, with the same behaviour as now and a comment that explains why.

When ACCESS_FINE_LOCATION is not granted, the method sets shouldPermissionRequestRationale to false. On M and above it then asks ActivityCompat.shouldShowRequestPermissionRationale, using the activity from UnityInterface.GetCurrentActivity(). After that it branches, and both arms assign PermissionDenied to locationAccessPermissionState. The rationale lookup therefore changes nothing in the result. The two comments already say why: "never asked" and "denied for good" can only be told apart from a request's result, and ManageLocationSettings reports the second case as NeverAskPermission. I am collapsing the branch into a single assignment of PermissionDenied, with one comment that covers all three cases.

I am not trying to make the rationale meaningful, for example by returning a separate state when it is false. Without a prior request, a false rationale is ambiguous, so that would misreport first-time users. Build is then unused, so its import goes. ActivityCompat, Activity and Manifest may still be used elsewhere in the file, and that needs checking before touching their imports. The returned value does not change for any API level. A test should pin that a not-granted fine location permission yields PermissionDenied, and that the granted path is unaffected.